When the list is idle and the load status is NoMore or HasMore, the refresh footer disappears entirely. Users then get no "no more data" message at the end of the list and no tappable "load more" row. The footer should also appear in those two states.

Right now addRefreshFooter emits its item only when state.isRefreshing or state.isLoadingMore is true, or when loadStatus is Error. Once a load finishes with HasMore or NoMore, the condition is false and the list ends with no footer row. That is a problem because the item's own comment says onRetry is the click handler for both Error and HasMore. The HasMore case can therefore never be reached while idle, and the NoMore end-of-list indicator never shows either.

The fix I want is to widen the gate so NoMore and HasMore also emit the item. I'll keep the explicit OR chain rather than dropping the condition altogether, so any other LoadStatus values still produce no row. I also need to update the comment above the check. The item's content probably already handles these statuses, but that still needs a look. A test should confirm that the footer appears for NoMore and for HasMore when the list is idle, and that tapping it in HasMore calls onRetry.